When an H5 page asks for a photo and the picker answers OK but returns no data, the page is never told. It keeps waiting for a file that will not come, and the next file input can break.

Also, when a second SDK web page follows a dialog link (`w_dialog=1`) while a dialog box is already open, the link should load in that same dialog. The `w_dialog` and `pagestyle` markers should be stripped from its address, just as they are for the first page's dialog links.

Today the file chooser hands back a URI to the page's ValueCallback only when the picker returns usable data. An OK result with a null Intent probably falls through without calling onReceiveValue, so the WebView keeps a pending chooser. Any outcome that yields no file has to resolve the callback with null, the same as a cancel. I want the fix at the point where the activity result is turned into URIs, not by special-casing OK results somewhere upstream. The test runs a second chooser after a successful one and sends RESULT_OK with null data. It expects the collected values to read "[[file:///sdcard/DCIM/7.jpg], null]", which proves both that the callback fires and that it fires with null rather than an empty array.

For dialog links, the existing test already shows the rule for the first page. `w_dialog=1` is stripped from the query, and the address loads into the `webview_dialog` of the box that is showing. A link from another WebViewActivity opened through sqLoadUrl should reach that same box, not a fresh one. `pagestyle` is a page-level styling flag and should not leak into the dialog either. Rather than rebuilding the query, I keep the existing marker removal and extend it to `pagestyle`. That leaves empty separators, so `wx?w_dialog=1&pagestyle=1&t=3` becomes `wx?&&t=3`, consistent with the `?&t=2` the first case already expects.

In the test, I clear earlier started activities before opening the second page so that start() picks up the right WebViewActivity. I then check the URL through the original box's root view, which pins that the existing dialog is reused. After that the test closes the box as before with sdkCloseBox. The routing probably lives in shared dialog-link handling used by every SDK WebView, which still needs a look.